When the server rejects a boleto print confirmation, the user does get the "Falha ao confirmar impressão" error, but the progress dialog is left open behind it. Closing the error leaves the screen stuck. The progress dialog should close when the failure is reported, and the unconfirmed slip should stay on the list so it can be retried.

In Boleto, the failure path for confirming a print posts a Runnable to the UI thread. That Runnable only calls showMessage("Erro", "Falha ao confirmar impressão. Tente novamente."). The progress dialog opened for the confirmation is never dismissed there, so it probably stays up after the error is closed. The fix is to call dialog.hide() inside that same Runnable, before showing the message. That is the smallest change, it matches where the message is shown, and it leaves the success path alone.

The test in RecargaTest pins this down. It pairs the Bluetooth printer and picks "BLUETOOTH 80MM". It then adds a Family at the front of app.server.families that answers /Parametros.svc/confirmaboleto with a 503. It taps the first boleto and answers "Sim", and removes the Family in a finally block so later tests are not affected. After it answers "Ok" on the error, it asserts that no dialog is still open and that list_boletos still holds 2 entries, so the failed slip has not been dropped.